On the statistics screen, each of the three ranking panels has a set of date buttons (day, week, month) and a set of property-type buttons. Changing the property type has no effect: the ranking keeps showing the old property type. Each panel's handler stops at the first checked button it finds, and a date button is normally checked, so the property choice is never recorded. Both choices should take effect together, so that selecting a date range and a property type shows rankings for that exact combination, with one page reload per update.

Right now setRenChouPM, setRenChouPM1 and setRenChouPM2 each run a single if/else-if chain. The date radio buttons (rb_broker_day2, rb_broker_week2, rb_broker_moonth2, and the matching ones for panels 3 and 4) come first, and the property buttons (btn_Esf, btn_Esf1, btn_Esf2 and the branches after them) come later in the same chain. Whenever a date button is checked, which is probably almost always, the chain sets dateTypeN, calls mPtrScroll.loadInitialPage(true) and returns. The property branches are never reached, so propertyTypeN stays stale. The doc comment says so openly: the first checked button wins and only one field changes per call.

My fix is to end the chain after the date branches and start the property checks as a separate if. The date branches then only set dateTypeN and do not reload. The property branches keep their loadInitialPage(true) calls. Each call then updates both fields and reloads once. The reload re-sends every request with the current dateType and propertyType values, so the reload has to come after both are set. I could also keep a reload in each date branch, but then every click would fire two full reloads, and the first would go out with a stale property type. I will rewrite the doc comment on setRenChouPM to describe the new behaviour.

The edge case I need to confirm is the state where no property button is checked. After this change, that path sets the date type but never reloads. I still need to check the remaining property branches and the layout defaults, to be sure each branch reloads and that one property button is always checked. A test should select week plus btn_Esf on each panel and assert that both dateTypeN equals 2 and propertyTypeN equals 1, and that loadInitialPage runs exactly once per call.